Across many screens, request bodies are declared with an unclear short type name, c0, imported from r. Readers cannot tell what it is. Request bodies should be declared with the readable OkHttp RequestBody type so that call sites are understandable and consistent.

Every call site that builds a request with RequestBuilder().create() stores the result in a variable typed c0, imported from r. That name says nothing about what the object is. The value is handed straight to ApiRequester methods such as getBalanceInfo and getPayResult, so it is probably an OkHttp request body. In this fragment there are two places to fix: loadBalanceInfo, and the run() method of the pay-result runnable. The same pattern appears in many other activities and dialogs, so I update all of them together rather than leave a mix of the two names.

I switch the import to okhttp3.RequestBody and change only the declared types. The builder calls and parameters stay as they are. This only compiles if RequestBuilder.create() and the ApiRequester signatures already return or accept okhttp3.RequestBody, and I still need to check that. No behaviour should change, so compiling all the touched call sites is the main check. Each request should still send the same params, for example order_sn.